Several view helpers pass bare integers to Android view APIs. One example is the 17 in the tile layout in CommonUtils.addTile, which is actually a gravity value. Readers have to decode these magic numbers. I want them replaced with the framework's named constants so the code reads clearly and reviews are less error-prone, with no change in behaviour.

Right now addTile in CommonUtils builds a tile from styles.createLayout() and calls tile.setGravity(17). 17 is the integer for Gravity.CENTER, so the tile centres its label and value. Nothing is broken. The literal just hides intent, and the same pattern recurs across the codebase: orientation 1, gravity 16, visibility 8, accessibility importance 2, raw MotionEvent action codes and a packed intent-flag integer. I'm fixing them together so the cleanup is consistent.

The fix is to import android.view.Gravity and write Gravity.CENTER. Because the constant is a compile-time value equal to 17, behaviour stays identical, and there's no need for a local constant or a helper. In the other files the comments that spell out "17 is Gravity.CENTER" and similar become redundant. Where I remove them, I should make sure any remaining explanatory text still reads correctly. No functional test is needed, but a quick visual check that the tiles still render centred would be sensible.